The finish button on the car recommendation result screen is wired to a click listener whose name suggests it toggles something. In fact it always finishes the screen with a false result. Listener names in the car handlers should say what they do, so readers aren't misled.

Right now `CarRecommendResultActivity` attaches `ResultToggleClickListener` to `btnFinish`. That listener's `onClick` ignores the clicked view and always calls `finishWithResult(false)` on the activity. There is a separate `CarResultToggleListener` import here too, so the word "toggle" in this finish handler is confusing. Renaming the class to `ResultFinishClickListener` matches its real behaviour. The behaviour itself stays the same: it still passes false. I'm keeping it as a standalone class rather than inlining a lambda, because the other handlers in `app.car.handlers` follow that pattern.

The rename has to be done in the handler file and in this activity's import and `setOnClickListener` call. The same naming pass also touches the start address search, order request cancel and order detail driver-call listeners. Any other references to the old name still need a search before I finish. A test only needs to check that tapping `btnFinish` finishes the activity with a false result, the same as before.